The key share screen finds its vehicle by loading every stored vehicle from the local database and scanning for the uid passed in the intent. This duplicates lookup logic that other screens probably get from the shared in-memory vehicle list, and the two sources can disagree. The screen should resolve its vehicle the same way the rest of the app does. It should also read the PIN screen's control token through the agreed result key rather than a hand-typed string, so that it matches the detail and reset screens.

Right now `onCreate` in KeyShareActivity walks `DatabaseHolder.getInstance().getDatabase().vehicleInfoDao().getAll()` and keeps the last vehicle whose `uid` equals `vehicleUid`. If none matches, it finishes. That is a full database read on the main thread at every launch, and it repeats a lookup the app probably already has in `VehicleDataList`. I'll replace the loop with `VehicleDataList.getInstance().getByUid(vehicleUid)`. The null check and early `finish()` stay as they are, so a missing or unknown uid still closes the screen. One thing I still need to confirm is how `getByUid` handles a null uid and duplicate uids. The old loop skipped vehicles with a null uid and picked the last match. I also need to check that the list is filled from the database before this screen can open. Otherwise a vehicle that is stored but not yet loaded would make the screen finish.

With the loop gone, the `DatabaseHolder` import goes and `VehicleDataList` comes in. In `onActivityResult`, the PIN branch reads `"controlToken"` as a literal. I'll switch it to `PinAuthActivity.EXTRA_CONTROL_TOKEN`, matching DkDetailInfoActivity and EvreZaResetDialog, so the three can't drift apart.

A test should store a vehicle in the DAO, launch the activity with its `vehicleUid`, and check that it gets past the lookup rather than finishing. This assumes the list reflects stored vehicles. A separate test should pin down that the PIN result's token reaches the share request.